The add/edit screen's view model for location alarms is hard to read. Every MediatorLiveData, FieldObserver, Uri and Context is spelled out with its full package path, and the scheduler dependency has a Portuguese name, registrarAlarmeService, while the rest of the code uses English. The same clutter shows up in the field observer and a few other classes, where there are also one-letter names and a stray semicolon. I want these files cleaned up so they read like normal Kotlin. Behaviour must stay exactly the same, because alarm loading, saving and scheduling all run through here.

Right now AddLocalViewModel takes an alarm id, an AlarmDao and an AlarmScheduler. It exposes `alarm` from `localDAO.getById(alarmId)` and ten MediatorLiveData fields. Each field has a FieldObserver as its source, keyed by an integer that picks which LocalAlarm property it mirrors. `save(context)` launches on viewModelScope, switches to Dispatchers.Default, builds a copy of the alarm, and then calls cancelAlarm and scheduleAlarm on the scheduler with the same context. Nothing about this is broken. The problem is readability: fully qualified names like `androidx.lifecycle.MediatorLiveData`, `app.addlocal.args.FieldObserver` and `android.net.Uri` appear in every declaration, even though MediatorLiveData is already imported and FieldObserver lives in the same package. The scheduler field is called `registrarAlarmeService`, which matches neither its type nor the surrounding English names.

My plan is to import Context and Uri, drop the qualifiers and write `LiveData<LocalAlarm>`. That last one relies on an import of app.alarm.model.LocalAlarm, which I need to confirm is present among the imports I'm not changing here. I'll rename the constructor property to `alarmScheduler` so it matches the AlarmScheduler type. The property is private, so callers that pass it positionally are unaffected. A caller that passes it by name would break at compile time, so I'll still search for usages. I'm deliberately leaving the integer-indexed FieldObserver design alone. Swapping it for typed lambdas or an enum would be a real improvement, but it would change the observers' behaviour surface and deserves its own change. A purely cosmetic pass should be verifiable by reading alone.

The observer gets the same treatment. I'll rename the parameter `t` to `field`, import LocalAlarm, LatLng, Uri and AudioManager, and update its doc comment to say "field". Its semantics have to stay exactly as they are. Cases 0 and 2 keep the previous value when the alarm is null or when coordinates or time are missing. The other cases write null, except case 6. Case 6 falls back to AudioManager.STREAM_ALARM. I'll keep the when-branches in the same order with the same casts, so a mismatch between the index and T still fails only where the value is read.

In LocalAlarmService, `ativarLocal(l)` becomes `ativarLocal(alarm)`. The early return when weekDays is 0 and the schedule-only path for a day that isn't selected both stay as they are. I'm only renaming the parameter, not the Portuguese method name, because callers reference the method. In BrutusUIBase the trailing semicolon goes and `a` becomes `typedArray`, and the recycle call stays after both reads.

The edge cases to keep in mind are all about not accidentally changing behaviour. The index numbers passed to each FieldObserver in the view model must not shift: name is 3, radius 4, vibrate 8, progressiveRing 7, volume 9, ringtone 5, stream 6, weekDays 1, time 2 and location 0. Swapping one silently corrupts a field with no compile error. Cancel must still come before schedule in save, with the same context.

For tests, the compiler covers the renames. The view model deserves a check that each exposed LiveData gets the right property from a known LocalAlarm, which guards the index mapping. Two more cases are worth pinning down: a null alarm leaves location and time unchanged and sets stream to STREAM_ALARM, and save calls cancelAlarm and then scheduleAlarm on a mocked AlarmScheduler.